The ad render callback's success method is named onRenderSuccess2. The name says nothing about what it means, and the trailing "2" suggests some earlier variant that does not exist. We want a name that clearly says an ad has rendered, with every banner and feed caller and call site updated to match.

Today AdUtils.AdRenderCallback declares onRenderSuccess2(TTNativeExpressAd, View, float, float) alongside onDislike. AdUtils invokes it in two render-success paths, each guarded by a null check on renderCallback. The internal goods-list callback implements it, and the banner callbacks in TopCategoryFragment and IndexRecommondFragment implement it to attach a NativeAdHolder to the banner adapter and refresh it. The "2" suffix is unclear and makes the contract harder to read, so I am renaming the method to onAdRendered. Behaviour stays identical: same parameters, same order, same null-guarded invocation.

A rename on an interface breaks every implementer at compile time, which is what I want. The compiler will list every spot I have to update, including the anonymous class in this fragment. I still need to search the project for other anonymous implementations or reflective references to the old name. No new test is needed beyond a clean build. The banner path should still set the ad data and call notifyDataSetChanged after rendering.